The fragments that load data (the home pages, the rebate list, the marketing-material and optimization screens, the home item list) call `toGetRequest_T` on the shared `mHttpRequest` through null-safe calls. That reads as if the request helper might be missing. If it ever were, the call would be skipped with no error and the screen would wait forever for data. The request helper should be treated as always present, so that every call site sends its request unconditionally. The calls should also stop producing redundant null-handling noise, which hides real problems.

Every data request in these fragments is written as `mHttpRequest?.toGetRequest_T(...)`. This holds for the classification, banner, red-envelope, poster and VIP-coupon calls in the home fragments, the goods, rebate and advert lists, the circle-area lists, and the kill-point, goods-list, sales-rank and advert requests in `HomeItemAllFragment`. Each call is preceded by `param.clear()` and passes a callback whose `onSuccess` drives the UI. With the safe call, a null helper turns the whole request, and so the callback, into a no-op with nothing logged. A blank screen would then be the only symptom.

The helper comes from `BaseFragment`. The right contract is that it always exists once a fragment makes requests, probably by typing it non-null there, which I still need to confirm. With a non-null type, every `?.` becomes an unnecessary safe call and the compiler warns about it. I'll switch each call to a plain `.`. I'm not keeping the `?.` with a fallback or adding a local `!!`. Either would preserve the idea that absence is a normal state, spread the decision across dozens of call sites, and still leave the silent no-op in the first case.

Only the receiver of each call changes. The endpoint, the context argument (`this` in some fragments and `activity` in the save fragments), the bean class, the `param` map and the callbacks stay as they are. `HomeItemAllFragment` splits the call across lines with `mHttpRequest` on its own line. A leading `.toGetRequest_T(` on the next line still continues the expression in Kotlin, so that layout can stay. Other fragments and activities probably use the same pattern and need the same treatment. A project-wide search for `mHttpRequest?.` should catch them. I should also check that the base class sets the helper before any subclass callback, such as `onCreateView` or a refresh listener, can start a request.

A test should pin down two things. First, the code compiles with no unnecessary-safe-call warnings on `mHttpRequest`. Second, each fragment actually sends its request when it starts. A fake request helper injected through the base class can record the endpoint and parameters for each call. That also confirms the shared `param` map is still cleared before each request, so a key such as "symbol" from the banner request does not leak into the next one.